Two Robolectric tests, one for reports and one for the web page, each repeat the same steps to open the side-menu app and tap a named drawer row. That includes the workaround of clicking the row's button, which lies over the row's name. The duplication makes new side-menu tests tedious to write and easy to get subtly wrong. I want one shared way to open a side-menu module by its drawer label.

Right now ReportsTest.sideMenuOpensTheWizardBesideTheMenu and SocialWebRadioTest.webPageInTheSideMenuShowsItsBarWhoseButtonOpensTheMenu both do the same things in the same order. They set StubBackend.app to "sidemenu", launch and move on to MenuActivity, wait for the first fragment, and fire a RoboMenuItem for android.R.id.home to open the drawer. Then they wait for the label text, walk up from the label's view until the parent is a RecyclerView, and click R.id.button on that row. The only thing that differs is the label, "Incidències" or "Web municipal". I'll move this into a top-level helper in the shared test support file, next to launch and locations. It takes the label and returns the MenuActivity, because each test then waits on its own fragment and text.

I'm keeping the helper free of assertions about what opens next. Each module shows something different, so the follow-up waits stay in the tests. The shared file needs imports for RoboMenuItem and RecyclerView. The two test files drop their StubBackend and RoboMenuItem imports. They probably still use other imports, such as View, so those need a look. The existing two tests should keep passing unchanged and already cover the helper.